On the output, EQ and delay pages, the device password lock disappears whenever the current preset itself is not locked, so the page shows as unlocked. That lock should stay. Separately, the output mixer never shows the two USB-audio rows when source bit 6 is set.

Each page's FlashPageUI first handles the device password: with Common.Encrypt set, it gives EncryptId 1 and shows btn_encrypt. Then a later block looks at Common.GroupEncrypt[Data.receive_sys.SEffect]. That block sets EncryptId 2 when the preset is locked. Otherwise it resets EncryptId to 0 and hides the button, so the device lock is lost. The fix is to reset only when Common.Encrypt is false. Making the later block run first would also work, but a locked preset must still win with 2. The narrow guard keeps that ordering and touches less. I apply it the same way in outputViewPageFragment, eqFragment and channelDelayFragment. In eqFragment the reset branch also writes the Gain/BW/Freq text, so I need to check that this text still shows data.

In ouputMixerFragment, the bit 6 loop runs over 14..16 and has an empty body. It should show mixerItems 12 and 13.

Tests should pin down these cases:
- EncryptId stays 1 and the button stays visible while the preset is unlocked.
- The delay lock tap opens the dialog of type 7.
- Bit 6 alone shows rows 12 and 13 and hides row 0.